The OASIS data extract dialog has two failures. When copying the application files into the working directory fails, the extract setup carries on anyway. The generated batch script also never reaches the working directory if it sits on a different drive. Setup should stop when the copy fails, and the script should run from the working directory whatever drive it is on.

Right now the setup clears the working directory with deleteAll and then calls copyAll from user.dir into workingDir, ignoring what copyAll returns. The code then builds extractConfigRoot and goes on to configure the extract against a directory that may be empty or only partly filled. copyAll probably returns a boolean for success, which I still need to confirm. If so, the smallest fix is to test that result and return early, the same way the earlier guard in this method already returns. I also need to check whether copyAll reports the error to the user itself; otherwise the abort happens silently.

Second, the batch file writes "cd " + workingDir. On Windows, a plain cd to a path on another drive changes that drive's current directory but does not switch drives, so the script runs somewhere else. "cd /d" switches the drive as well. A test should cover a working directory on a drive different from the one the script starts on, and a copy failure, to confirm that no config is written after it.